The alert screen's dropdown menu code, which emits one entry per list item, leans on helpers whose names have nothing to do with what they do. The menu item comes from a JSON codec class, layout node setters from a logging utility, the modifier from a checkbox row, and the "nothing stored yet" sentinel from a marker class. This makes the composable hard to read and to trust. The entry content next to it is being moved onto the real Compose layout types. The menu content should follow, with identical behaviour: same entries, same check marks, same dismiss-on-select.

Right now the `invoke` of DropdownMenuContent casts its receiver to `VerticalScope`. For each entry it opens a column-like layout node. Its measure policy is built from `Arrangements.verticalDefault` and `ComposeKeys.start`, and its modifier from `CheckboxRowKt.rememberModifier`. It checks the composer's applier against `ComposeNodeApplier`, then sets the measure policy, locals and modifier through `WriteLog.applyToNode` with setters from `LayoutNodeConstants`. The compound key hash goes through `ValueHelpersKt.setIndexAndApply`. It remembers a `DropdownDismissAction` keyed on `EmptyMarker.Empty`, and finally emits the row with `JsonCodec.DropdownMenuItem`. The logic is fine; the names around it are misleading. A reader sees a logging call writing layout state and a JSON codec drawing a menu item.

The sibling DropdownMenuItemContent is being switched to `RowScope`, `Arrangement.Top`, `Alignment.Start` and the plain `Function0`/`Function2` setters, with its node plumbing calls changing too. I want this file to match it exactly. Then the two halves of the dropdown read the same way, and anyone comparing them can line up the node setup block by block. The receiver of a Compose `DropdownMenu` content lambda is a `ColumnScope`, so the cast becomes that. The measure policy takes `Arrangement.Top` and `Alignment.Start`. The item is `MenuKt.DropdownMenuItem`, with the same argument list: onClick, the null and false defaults, the item content lambda keyed -1583185011, and the flags 196608 and 30.

For the node plumbing I'll point at the same members the sibling uses. The constructor is `i2.g_2.b` typed as `Function0`. The applier check is `w0.d_2`. The setters are `ds.g0_2.c2` with `i2.g_2.f`, `i2.g_2.e` and `i2.g_2.c`. The key-hash helper is `m0.f_2.u` with `i2.g_2.i` typed as `Function2`, and the modifier comes from `up.j_2.t0`. These names are unclear, but they are what the neighbouring code already calls. Using them keeps the two files consistent, instead of inventing yet another wrapper layer with friendlier names. Wrapping them would be tidier in isolation but would leave the dropdown split across two conventions. The remember sentinel becomes `Composer.Empty`.

Behaviour has to stay put, so I'm careful with the subtle parts. The applier check still reaches `com.bumptech.glide.f_2.S()` followed by `throw null`. The compound key hash is still written only when the composer is inserting or the stored value differs. The dismiss action is still rebuilt only when `invalid$iv` is true or the slot holds the empty sentinel. As the comment notes, `expandedState` is not among the checked inputs, so a reused action keeps its original holder. I'm not touching that here. The group bracketing with `b0(-1237243520)` and the `q(false)`/`q(true)` pairs must stay balanced, and the index counter still advances only after the entry is emitted.

Imports need cleaning alongside. `LoadPageAction`, `NodeInit`, `ComposeKeys`, `Arrangements`, `VerticalScope`, `ValueHelpersKt`, `EmptyMarker`, `JsonCodec`, `LayoutNodeConstants`, `ComposeNodeApplier`, `WriteLog` and `CheckboxRowKt` all go. `MapViewHolder` and `WeatherAlertConfiguration` stay. The `Dimens` additions for the check mark and spacer belong to the item content, not here.

For testing, the tools-tab UI tests already drive the alert editing flow. What I'd want pinned down is that opening the dropdown lists one entry per configuration, that the selected entry shows its check mark, and that choosing an entry invokes the callback and collapses the menu. Those are exactly the observable results that must not move with this renaming.